The parameter of setDataFromJSON in FramesActivity is named jsonObject, but it holds a raw JSON string, not a JSONObject. That misleads readers, especially since the method builds JSONObjects from it. The name should say what the value really is, with no change in behaviour.

setDataFromJSON takes a String named jsonObject and parses it twice with new JSONObject. Once is for the "url" object, which gives frame_name_path and thumb_resize_path, and once is for the "Frames" array. Next to jsonURLData, which really is a JSONObject, the name jsonObject makes it look as though a parsed object is passed in. I am renaming it to json, a plain name for raw text. This matches the clearer names going in elsewhere in the project, such as iconUrl, bannerUrl and pipModel.

The rename is local to this method. Both places it is used, the two JSONObject constructors, have to change with it. Callers pass the argument by position, so they are not affected. I am leaving the double parse of the string as it is. Reusing jsonURLData for the Frames array would be a behaviour-neutral clean-up, but it is outside a rename. The existing catch behaviour also stays the same: on a missing key or a parse error, no adapter is set. Nothing new needs a test. Any existing parsing test should still pass unchanged.